The API-level check that decides whether tapping a dynamics picture opens the image pager with a shared-element transition compares against a bare number. It should use the platform's named version constant, so the intent is readable and consistent with Android lint conventions.

In `PersonalDynamicsItemView`, the click path for a picture checks `Build.VERSION.SDK_INT >= 21`. When the check passes, it builds `ActivityOptions` with `makeSceneTransitionAnimation`, using the tapped position as the transition name. It then calls `FanWallImagePagerActivity.startAtIndexWithOptions`. Otherwise it takes the older launch path. The logic is right, but the literal 21 hides why that level matters. Lint and reviewers expect the named constant. `Build.VERSION_CODES.LOLLIPOP` is exactly 21, so the behaviour does not change, and the comparison stays `>=`.

I am only swapping the literal for the constant. I am not restructuring the branch, and the `Activity` and `ArrayList` casts the comment describes stay as they are. Nothing else in the file needs editing for this. Other magic SDK numbers elsewhere in the project may deserve the same treatment later, but that still needs a look. No new test is needed. An existing check that the transition branch runs on API 21 and above and falls back below it would still hold.